The method in EventInfo that fills the event details screen takes its parameter under the name `rmedn`. The name is unclear and slows down anyone reading or reviewing the method, because nearly every line of `handleData` reads through it: name, venue, logo, punch line, description, rating, highlights, type, categories, timing and stats. Give the parameter a readable, descriptive name that says it is the event detail response. The screen must behave exactly as it does today. Nothing about what is displayed or hidden should change.

`handleData` takes a `ResModelEventDetailNew` and uses it to fill the screen. For basic fields it checks `StringChecker.isNotBlank` and then either sets the text or sets the view's visibility to `View.GONE`. The venue text joins city and country when both are present, and otherwise uses whichever one is there. The logo is loaded with Picasso, the description goes through `Html.fromHtml`, and the rating gets "/5" appended. Highlights, category, timing and the stat counts for exhibitors, visitors, area and speakers are each read inside their own try/catch blocks. Every one of these reads starts with the parameter `rmedn`.

The only problem is the name. `rmedn` looks like the initials of the type name, but a reader has to work that out before the method is readable. This method is the densest consumer of the response object, so it suffers most. I want a short name that says what the object is, and `detail` fits. It matches the "EventDetail" part of the type and reads naturally in chains like `detail.data.basic.name`.

I considered going further. I could pull `detail.data` or `detail.data.basic` into locals, or merge the nested try/catch blocks. That would change the structure and possibly when exceptions fire. For example, with merged try blocks a null `stats.exhibitor` would skip the visitor, area and speaker reads, where today it fails only inside its own try. I want this to be a pure rename with nothing that needs behavioural review, so I am not doing that. The odd `" ,"` separator in the venue text and the empty catch blocks also stay untouched. They are outside the scope of a naming cleanup.

The edge to watch is shadowing and leftovers. The new name must not clash with a field or local already used inside `handleData`. I'll check that `detail` isn't already a field of the activity, because a silent shadow would make later edits confusing. Every use of `rmedn` inside the method has to change, including the ones buried in the try blocks for highlights, category, timing and stats. If one is missed it simply won't compile, so the compiler enforces completeness. The caller passes its argument by position, so no call site needs to change.

Nothing outside this method refers to the parameter name. Java parameter names are local, so no other file has to change. I'll still search the class for any comment or log string that mentions `rmedn` and update it if one exists.

For testing, the point is that behaviour stays identical. A check would feed `handleData` a response with all fields filled and confirm the texts, for example the rating ends in "/5" and the punch line is wrapped in quotes. It would then feed responses with a blank name, punch line, description and rating, and confirm that `eventName` and `punchLine` are gone, as are `descriptionLL` and `ratingLayout`, the containers that hold the description and rating. It should also cover the three venue cases: city only, country only, and both. Given that this is an activity, such a test probably belongs in an instrumented or Robolectric suite. At minimum the project has to build and the screen has to render the same as before.